Photo and file addresses across the app are built by prepending hard-coded server hosts to stored relative paths, and these hosts differ between screens. Images and files should come from the one configured server, so that a change of server needs no hunt through adapters.

In viewPhotoAdapter, the constructor builds a urls list for every photo in photoPaths, in the same order. It does this so a cell's position also indexes that list. onBindViewHolder then builds imgUrl for Picasso the same way, and both prepend a literal host to getPathOrUrl(). Other adapters, the reading-club row, and the social request models each carry their own literal host, and they don't agree. So which server a picture or an API call hits depends on which screen the user is on. I'll point all of them at Constants.SERVER in com.norvaro.lms.common, which probably already holds the base address. That is better than adding a local field per class, which would just spread the duplication again.

In this adapter, the constructor list and the bind-time URL must keep the same prefix. If they differ, the preview the list feeds would open a different address than the cell shows. The API models now add their path, such as /api/Social/AddPost, to the same base. I still need to check that SERVER has no trailing slash, or there would be a doubled slash. A test should confirm that the url at a given position equals SERVER plus that photo's path, for every photo and not only the displayed ones.